The user center screen builds its total count from oddly named store methods, count3() and count2(). The first-save step uses a copy-default-files task whose name no longer says what it does. The code should use clear, consistent names so the totals and the first-run file setup are easy to follow and maintain.

Right now the total shown in totalCountView is serverCardStore.count3() plus localCardStore.count2(). The comment above it says the total is the sum of the two stores, not of the three numbers above. The suffixes 3 and 2 are unclear, and they read as if they count something different from a plain store count. I am moving both stores to a single count() so the sum reads as intended. Before I do, I need to check that count() on each store returns the same value the numbered variants did, so the displayed total does not drift.

On first save, guarded by accountManager.isFirstSaveFile(), the activity currently runs CheckAndCopyDefaultFileTask. I am switching that to LoadLocalFilesTask with the same constructor argument and execute() call. The guard stays the same. The directory list elsewhere now reads dir.label rather than dir.name, so this is part of a wider renaming of the local-file pieces, and every caller has to move with it. A test should check that the total equals the two store counts added together, and that the task runs only when isFirstSaveFile() is true.